Several of the app's Robolectric test classes each carry their own copies of the same small screen-reading helpers: finding a view by its text, reading the latest toast, waiting for the next started screen, and getting an activity's data binding. The copies have drifted. One toast reader returns null when no toast exists but breaks on a toast without a custom view, one idles the looper first and breaks when there is no toast, and one handles both cases. I want a single shared version that every test uses, so all tests read toasts and screens the same way.

DreamMusicFeedbackTest currently defines four helpers of its own. nextStarted waits through AppTestSupport.waitFor until Robolectric reports a started activity. binding pulls the ViewDataBinding from the first child of android.R.id.content. lastToast takes ShadowToast.getLatestToast() and reads the android.R.id.message TextView inside its view, returning null when there is no toast. findText walks the view tree for a TextView whose text matches. DreamJobsTest and SignInJobsTest hold near copies of the same code, and the copies do not agree.

The toast reader is where they differ most. This class's lastToast returns null for a missing toast but would throw if the toast had no view. DreamJobsTest's version idles the main looper first and then dereferences the toast without checking, so it throws when no toast was shown. SignInJobsTest's version is the most careful: when there is no toast, or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(), and otherwise it reads the message view that utilcode's ToastUtils builds. I'll make that careful version the shared one. It covers both toast styles and still yields a null when nothing was shown, probably, since I expect getTextOfLatestToast to return null in that case. That is worth checking, because this class ends with assertNull on the toast after a valid submit.

Everything goes into AppTestSupport as public static methods: nextStarted, toast, findText and binding. AppTestSupport already owns waitFor and the stub server setup, so a separate utility class would add nothing. The test classes then import the helpers statically. This file's calls to lastToast() become toast(). Its private nextStarted and binding, and its package-visible findText, go away, along with the imports only they used, Toast and ViewDataBinding. Other imports such as ShadowToast, Intent or RuntimeEnvironment may still be used elsewhere in the file, so I'll check each one before removing it. Because findText here was package-visible, another test may call DreamMusicFeedbackTest.findText directly. I'll search for such callers and point them at the shared method.

I'm leaving the idle out of the shared toast reader. Every call site in this file already calls idle() right before reading the toast, so moving the looper drain into the getter would hide an ordering that the tests currently state outright. DreamJobsTest relied on that hidden idle, so any of its call sites that switch to toast() need an explicit idle, or must already get one from a performClick followed by other work. SignInJobsTest's next() can become a thin wrapper over nextStarted() that returns the component class name.

The behaviour change for this file is small. A toast whose view is null now gives its plain text where before it would have thrown, and a missing toast still gives null through the fallback. The style, name and feedback-dialog assertions keep comparing against the same strings. findText, binding and nextStarted keep their existing bodies, so their behaviour stays the same.

The existing tests are what should pin this down. The music-style messages, the WeChat-not-installed message, the empty-content messages and the interpreting-in-progress message all still have to match through the shared reader. The final assertNull has to pass, which checks the no-toast path. Running DreamJobsTest and SignInJobsTest against the shared helpers confirms that the drifted copies were not hiding a difference any test depended on.